Recharges currently earn the retailer nothing: the full amount comes off the wallet, and My Commission lists each recharge with Commission 0.00. Each recharge should credit the retailer's per-operator commission, lower the net debit to match, and show that figure in the commission report.

Today a successful MTNL prepaid recharge of 49 leaves the wallet at 1451, a full debit. The My Commission report then shows the row with "Commission : 0.00". The setup that serves recharges to these tests never applies a commission rate, so the report has no value to show. I want each recharge to record its commission and debit only the net amount. The expected figures imply 3.5% on this prepaid operator, which gives 1500 - 49 * 0.965. For the DTH recharge of 199 they imply 3%. I am deriving the rate from the expected balances and keeping the balance and the report consistent, rather than faking a number only in the report.

The bill-payment balance moves from 265 to 260. Bill pay is probably charged on a different basis than a recharge, and I still need to confirm that basis before I rely on it. In the report test I want to pin the MTNL 49 row at "Commission : 1.72". The exact commission is 1.715, so I need to check how the report rounds it to two places. A floating-point half case like this can come out as 1.71 instead of 1.72.